In the calendar's day cells, the day-number label only takes its own text width, and the left/centre/right alignment from the day-grid content setting is applied by placing that small label within the cell. The bars drawn under the day number take their column width from this label, so they come out as narrow as the number instead of spanning the cell. The day number should span the full cell width, still honour the configured alignment, and let the bars fill the cell.

In CalendarAdapter, dayView gets RelativeLayout params of WRAP_CONTENT by WRAP_CONTENT, pinned to the top of the parent. For horizontal placement it gets ALIGN_PARENT_START when getDayGridContentAlign() is 16, ALIGN_PARENT_END when it is 64, and CENTER_HORIZONTAL for anything else. The label is only as wide as its digits, and the bars below it size their column from that label, so they end up squeezed to the number's width.

I'll make dayView MATCH_PARENT wide and still WRAP_CONTENT tall. Then I move the alignment into the text itself with setGravity, using the same mapping: 16 becomes Gravity.START, 64 becomes Gravity.END, and everything else becomes CENTER_HORIZONTAL. That keeps what the user sees for alignment and gives the bars the full column. The other way would be to size each bar against the parent cell. That means changing how the bars are laid out, which is more invasive than changing the view they already anchor to.

The ALIGN_PARENT_TOP rule goes away. With no vertical rule, a RelativeLayout child sits at the top anyway, so the placement should not change. The padding of nPad on the left, top and right is kept, and with START or END gravity it still insets the text. This needs android.view.Gravity imported. A test should check that the day view fills the cell width, that the gravity for values 16, 64 and others matches the old placement, and that the bars come out as wide as the cell.